When the hub connects to the camera and then exits, it is supposed to disable and disconnect the camera's Wi-Fi network so the phone falls back to its usual one. Today it targets the wrong network. The network id it keeps is never read from the actual connection, so it is always 0. Exiting therefore disables whatever network happens to have id 0, which may be the user's home network, and leaves the camera's network enabled. On exit, only the camera's network should end up disabled.

In SplashActivity, when the connect tap finds the device connected, it sets NetworkId from getNetworkId(). That method returns 0 whenever mWifiInfo is null, and nothing in the class ever assigns mWifiInfo. So the 99999 sentinel gets replaced with 0, which is a real network id, and the exit path then disables network 0. The fix that follows from the code is to take mWifiInfo from mWifiManager.getConnectionInfo() at that point, just before getNetworkId() is read. At that moment the phone is on the camera's Wi-Fi, so the id really belongs to the camera. I would rather refresh it at connect time than at exit, because by exit the phone may have already moved to another network. I'll also update the stale comments, including the getNetworkId javadoc, so they no longer say the field is never set.

The test in ScreensTest needs to make a mismatch visible. Through the shadow WifiManager I add two networks and enable both. The first is "other" and probably gets id 0 or at least a lower id. The second is the camera's, and I set the shadow WifiInfo's networkId to that one. I build the activity with an ActivityController instead of the open helper so I can drive pause, stop and destroy after the live view starts.

After teardown, the test asserts that the other network is still enabled and the camera's is not. Under the old code the disabled id would be 0, so the "other" assertion should catch the bug. I should still check that the exit path really runs from the lifecycle calls in the test and not only from a back-key dialog.